The confirm-page layout helper gets screen facts from two places: the older device helper in the oxygen framework and a library call whose name (`a_2.h()`) gives no clue that it returns the screen width. Other classes in the app mix the same two sources. All screen-width, screen-height and tall-screen queries should come from the single device utility in the library, under readable names. That makes the layout code easier to follow and keeps every screen keeping the same numbers. The split between top gap, image area and bottom menu must not change.

`computeAdjustResult` reads screen width from `com.renvozo.library.util.c.a_2.h()` and screen height from `DeviceUtils.getScreenSize()`. It then asks `DeviceUtils.isTallScreen()` in two places: once to decide full-screen display and once to decide whether the top gap is capped at a quarter of the screen width. The arithmetic is sound. The trouble is that the method depends on two separate helpers, and one of them has a name that says nothing about what it returns. The library's `DeviceUtil` offers `getScreenWidth()`, `getScreenSize()` (the real display height, system bars included) and `isTallScreen()`. I am moving this class to it, and the neighbouring classes are moving with it: the album confirm processor, the video confirm activity, the face detector helper and the status bar utility.

I am swapping the calls in place rather than rewriting the layout maths, so the behaviour should stay as it is. `getScreenWidth` reads `widthPixels` from the application's display metrics, so it follows the current orientation. `getScreenSize` uses real metrics. The ratio test compares against height over width from these two sources. `DeviceUtil.isTallScreen()` treats a ratio above 1.8 as tall. I still need to check that the old `DeviceUtils.isTallScreen` used the same threshold, or the full-screen and top-cap branches could change on devices close to 1.8. The width call keeps its fully qualified name even though the class is now imported. That is harmless, and I may shorten it. Any other callers of the old helper across the project still need a look.

A test should fix the results of `computeAdjustResult` for a few screen sizes. A photo ratio within 0.1 of the screen ratio gives `mIsFullScreen`. On a tall screen, a ratio above 1.5555556 does too. On a non-tall screen, `mTopHeight` is capped at screenWidth / 4. `mBottomMenuHeight` never drops below the value passed in.